The authorization-URL use case, like the other use cases, is written against a reactive type and operators with unclear short names (e_2, X, H, f). This makes the chain hard to read and review. It should use the standard RxJava Observable type and operator names, with the same behavior.

Right now execute() returns an e_2 from the n package. It takes the non-null controller from Injection, calls X with ControllerConnectionMapper.INSTANCE, then H with EcobeeAuthRequester.INSTANCE, then f with RxUtils.applySchedulers(). In practice these are a map, a flatMap and a compose, but nothing in the names says so. I want the class to import rx.Observable and spell out map, flatMap and compose, keeping the same three steps in the same order.

I could wrap the old names behind helpers, but naming the standard operators directly is clearer. It also matches how the sibling use cases are being rewritten. The UseCase interface's return type probably has to change as well, and so does every other implementer and caller of execute(). I still need to check those. A test should confirm that execute() still emits the URL from EcobeeAuthRequester and still has the schedulers applied.